The list adapters load their images through an unclear class `e_2` with single-letter methods (`b`, `a`), which makes image loading hard to read and maintain. Image loading should go through Glide's normal public API, behaving the same: load the first image, show the fail placeholder on error.

NewsListAdapter imports `com.bumptech.glide.e_2` and, when `newsItem.images` is non-null with at least one entry, chains `e_2.b(context).a(url).a(R.drawable.fail_img).a(viewHolder.icon)`. The chain's shape matches Glide's with, load, error and into, but the overloaded `a` calls hide which step is which. I plan to switch to `com.bumptech.glide.Glide` and write `Glide.with(context).load(newsItem.images.get(0)).error(R.drawable.fail_img).into(viewHolder.icon)`. A thin local wrapper would only add another indirection, so I'm not adding one. The null/size guard, the choice of index 0 and the fail_img drawable stay as they are.

The same import and call pattern shows up in the other adapters and in HomeListView, so I'll change them all together. I want no `e_2` references left anywhere, and the build dependency should probably still be checked so that it provides the real Glide class. Where the chain has a third `a` with a `RoundedCornersTransformation` argument, that step becomes `transform`. Where there is no placeholder, I map it to plain load and into. A test should check that a failed URL shows fail_img and that an item with an empty image list skips the load.